Creating a new folder in the system overview's folder dialog can leave the tree wrong. If the folder is refused, the dialog stays open, but the tree node has already been added. The tree should change only once the new folder is accepted.

Today, for a new element (case 1), the code does two things in this order. First it adds the trimmed folder name to treeElem. Then it calls mySystem.addFolder with getNewElement() and treeElem. When addFolder returns 5, the method returns early: it does not notify listeners or dispose, so the dialog stays open for another try. The node from the refused attempt is still in the tree, and a retry probably adds a second one. The cause is the ordering, so the fix is to call addFolder first and add to treeElem only when retCode is not 5.

addFolder is handed treeElem, so I still need to check whether it reads the tree element's children and expects the new node to be there already. A test should pin down two things. A refused name (return code 5) must leave treeElem without the node and keep the dialog open. An accepted name must add exactly one node.